The cash-out web page misbehaves in two ways. When any part of the page fails to load, even a single image, the whole page is replaced by the no-network screen and a page-fail event is logged, although the page itself loaded fine. On devices set to a locale that writes decimals with a comma, such as German, loading the cash-out amount goes wrong. Only a failure of the page itself should count as a failed page, and the amount should load the same in every locale. Both behaviours need tests.

In the WebView client, `onReceivedError` treats every error the same way. It logs the page-fail event and puts `noNetView` into `mWebView`, whatever the failed request was. The existing test leans on that. Its `WebResourceRequest` proxy answers `false` to every method, which means `isForMainFrame()` is false, and it still expects the overlay. Once the activity returns early for requests that are not for the main frame, that test has to send a main-frame request for the failure path. It should also send a subresource request first and assert that `mWebView` still has no children.

I'll turn the proxy into a small helper that takes the main-frame flag. The catch-all answer has to be typed correctly. `getUrl` returns a `Uri`, so answering it with a Boolean would throw a `ClassCastException` if anything asks for the URL. The helper returns a parsed `Uri` for `getUrl` and the flag for everything else. That keeps the request plausible without building a full fake.

The amount problem comes from `loadAmount`. It formats `mBalance` with a `DecimalFormat` that follows the default locale, then feeds the result back to `Double.parseDouble`. Under a comma-decimal locale the formatted string probably fails to parse. The fix pins the format symbols to US in the activity. On the test side, `cashOutLoadsRoundedAmountAndMissions` gets `@Config(qualifiers = "de-rDE")`, which probably makes Robolectric change the default locale too. The existing assertions on the rounded amount then cover the locale case, since they would fail if the decimal separator leaked through. That needs the `Config` and `Uri` imports.